The helper that stores a layout node's composite key hash is reached through `app.animation2.U_2.a`. That name gives no hint of what the call does. Anyone reading a composable body, such as the merchant card, has to guess what the call is for, or trace it. We want this helper to have a descriptive name that states its purpose. Every call site across the UI code should use it. Runtime behaviour stays exactly the same.

In this file, each layout node gets the same treatment three times: once for the column, once for the row and once for the stock row. The code computes a key hash and then writes it through `app.animation2.U_2.a`, with the hash, the composer, the hash again, and the `setCompositeKeyHash` setter. The write is guarded by `composer.m() || !yk.l_2.a(composer.f(), keyHash)`. The comments explain that guard as "write only when the node is new or the stored value differs." The guard makes sense, but the callee's name hides what is being written. That forces readers to open the helper each time.

I am renaming the helper to `NodeUpdate.setCompositeKeyHash`, in the same `app.animation2` package. The parameter order and the arguments stay as they are. This is a rename, not a restructure. I could fold the `composer.m()` check into the helper, but that would change where the guard lives. It would also change what each call site means, and the guard still needs to sit visibly next to each call. The argument list repeats the hash twice, and I keep that untouched so the behaviour cannot drift.

The same helper is called from many other composables: MerchantItemContent, CategoryFilterCard, LayoutLambda, ListingContent, ScaffoldContentLambda and TooltipAnimatedContent. All of them need their calls updated. The files that import `U_2` directly also need their imports switched to `NodeUpdate`, and the helper's own declaration has to be renamed. Other callers probably exist, so I will search the project for any remaining `U_2.a` reference. No new test is needed. Compiling the project is the real check, and existing UI tests should pass unchanged.